Across the codebase, the app-wide logger in the app.log package is a type called b_2. Classes get an instance through b_2.e(SomeClass.class), then log with calls such as logger.a(...) for debug output and logger.d(msg, exception) for failures. Nobody reading these call sites can tell what they do or which level a message uses. I want the logger and its factory and level methods to have descriptive names, with every call site updated. Logging behaviour should not change, so that sync, provider-change and UI logs stay easy to read and maintain.

Right now ProviderUtil keeps a package-visible static field, logger, of type b_2, created with b_2.e(ProviderUtil.class). It calls logger.a(...) when it enqueues the provider-change WorkManager request and before and after a single-row sync. It calls logger.d(..., exception) in the sync failure callback. The same pattern appears in CustomUiActionBarActivity, MessageUtil, and VVMPreferencesActivity. In those files a.a(...) always carries routine trace text and d(..., exception) always carries a failure. So I read `a` as debug, `d` as error, and `e` as the per-class factory. I will check that mapping against the logger class itself before committing to it.

I'll rename the type to AppLogger, the factory to forClass, and the two level methods to debug and error. That matches the naming FileLogger already uses next to it in these classes. I'm choosing a real rename over a wrapper or alias, because an alias would leave two names for the same thing and the cryptic one would keep spreading. Because ProviderUtil.logger is package-visible and SyncCompletionListener uses it directly, that listener has to switch to debug and error in the same pass. Some classes call the factory only for its side effect in a static block, such as SyncJobService, MessageJobService, and VvmOptionTest through a fully qualified e.a.a.a.b.b_2 path. Those calls need updating too, or the build breaks. Other methods on b_2 that I haven't mapped yet still need a look.

This is a pure rename, so the message strings and the points where logging happens stay as they are. A test should confirm that forClass returns a usable logger. It should also confirm that debug and error route to the same levels that a and d used, and that the error path still passes the exception through. A full compile catches any caller I missed.